Today the app opens straight into the tabbed frame for everyone. Nobody is ever asked to sign in, so there is no way to log in, register or use Google sign-in. Nothing stops the app during maintenance or when an update is required, and banned or suspended users are never told. The profile tab still shows only its placeholder skeleton. We need the sign-in flow shown before the app while nobody is signed in, and guest browsing should still be possible. The maintenance, force-update, banned and suspended screens should appear when they apply, and the profile tab should show the real profile.

Right now MainActivity sets its content to AppRoot(nav, viewModel). AppRoot always builds the haze frame: a BackHandler that returns to HOME, the route content, the bottom scrim and the LiquidGlassDock. RouteContent maps each route to a skeleton from ComposableSingletons.MainActivityLambdas. PROFILE maps to profileScreenSkeleton. No condition anywhere keeps a signed-out, banned or outdated client away from the frame. The view model is gaining registerUser, login and a moderationBypassed flow, but nothing in the UI reaches the auth path.

I want one decision point in front of the frame, so AppRoot begins with an early return. It calls AccountGate(viewModel, onGoogleSignIn), and if the gate has drawn something, AppRoot returns before creating the HazeState or the BackHandler. The other route the code suggests is to make auth or maintenance into more entries in Routes and handle them in RouteContent. I'm not taking it. The dock would then show over the sign-in screen, and back navigation would lead to HOME past the gate. The gate also depends on state in the repository and config, not on navigation. Keeping it outside the nav state means a widget intent that calls openTournament cannot jump past sign-in either. The tournament simply waits behind the gate.

Google sign-in needs an Activity. GoogleIdTokenPicker.requestIdToken takes a context and the default_web_client_id string, so the work belongs in MainActivity. I'll add a private signInWithGoogle(onFallback) that launches in lifecycleScope and passes the token to viewModel.loginWithGoogle, which also gets the fallback. AppRoot receives this as a lambda parameter with a no-op default. That keeps the other AppRoot callers compiling (probably previews or tests; those still need a look), and the composable itself stays free of Activity types. The fallback argument lets the auth screen react if the picker fails. What loginWithGoogle does with a null or failed token still needs checking in the view model.

There are edge cases in the gate order. Maintenance and force-update come first, so they apply even to users who are signed out. While Room has not yet emitted, stored is null and the gate returns false, so the app shows instead of a flash of the auth screen. The catch is that a signed-out user might briefly see the frame. A guest session counts as signed in. A ban or suspension can be bypassed for the session through moderationBypassed. Since AppRoot returns early, no BackHandler is registered while a gate screen is up, so back leaves the app. That seems right. Alongside this, PROFILE switches to ProfileScreen(viewModel), and the file's header comment should describe the gate.

Tests should pin down a few things. With maintenanceMode on, AppRoot shows the maintenance screen and not the dock. A minVersionCode above BuildConfig.VERSION_CODE shows force-update. A null stored user shows the element tagged "AuthScreen". A banned user sees BannedScreen until moderationBypassed is set, and after that the frame appears. Before Room answers, the frame renders. Calling AppRoot without the callback still compiles, and the Google button does nothing in that case.